The release screens build their image picker list on a header-wrapping adapter whose class and method names (like `a_2` and `a(...)`) say nothing about what they do. That makes the screens hard to read and maintain. Callers should use clearly named header and load-more wrappers. How the picker list looks and behaves must not change.

This activity wraps `imageAdapter` in an `a_2`. It hands the included form layout (`includeBinding.getRoot()`) to the wrapper through the one-argument `a(...)`. It registers the wrapper as the image adapter's notifier and sets it on `pictureRecycler`. Nothing in these names shows that the form sits as a header above the picked images. The same opaque types appear in the sibling release activity and in the funny-details screens, so I am moving every caller to the readable wrapper API together.

Here the field keeps its name `footerAdapter`. I only switch its type to `HeaderAdapter` and the call to `setHeaderView`. The other screens use `addHeaderView` for their two-argument-free `b(view)` call, so I need to confirm that `setHeaderView` really matches what `a(view)` did. It should replace, or set, the single header, not stack another one. The sibling activity uses the generic form `new HeaderAdapter<>(imageAdapter)`, while this one stays raw, as it was before. A test should check three things: the form is at layout position 0, the images follow it, and notifier updates through `imageAdapter` still reach the recycler. It should also check that `touchHelper` dragging behaves as before.